In the friend detail screen's chat handling, the auto-chat branch (case 3) declares its own local chat info and intent, and these locals stay visible to later cases in the same switch. Each branch's variables should stay within that branch so the cases can be edited independently without name clashes.

Inside the switch in ManFriendDetailActivity, case 3 builds a ChatInfo named chatInfo3 and sets its id from the "userid" extra. It then builds intent3, adds FLAG_ACTIVITY_NEW_TASK, and starts it through Application.mContext. Java gives every case label in a switch one shared scope. So chatInfo3 and intent3 stay in scope for the case 0 branch that follows. Reusing those names there, or declaring similar ones, would probably fail to compile or cause confusion.

I am wrapping the case 3 body in its own braces and putting the break inside the block. The break still ends the switch, so nothing changes at runtime. Renaming the variables would also avoid a clash, but it hides the problem rather than fixing the scope. Case 0 and the other branches still need a look to see whether they should get the same treatment. A test only needs to confirm that case 3 still starts the chat activity with the correct user id.